The row type behind the StatusBar menu has a misleading name. StatusBar lists the values a player can pick: each row carries a frame byte that is sent to the room, plus a speed value that groups rows into sections. The class is called PlayerStat, which suggests a stat figure rather than a selectable pose. Anyone reading StatusBar or the code that builds its rows gets the wrong idea of what these rows are. The rows should be modelled under a name that says they are poses. Sorting, section headers, drawing and the selection byte sent to the server must work exactly as they do now.

StatusBar keeps its rows in items3 and casts every element to PlayerStat. setItems sorts the incoming Vector by speed with a nested swap loop. It then inserts a header entry, built from frame -1, zeros and the section's speed, whenever the speed changes. Drawing skips the selection overlay for rows whose frame is -1. selectItem reads the selected row's frame and, unless it is -1, passes it to RoomService's sendSetByte and resets GameView.menuState. None of this looks like a player statistic. A row is a frame to choose, grouped by speed. The class name is wrong, and the class comment repeats the wrong idea.

I plan a rename only, to Pose. I could leave the type alone and add comments, but then every cast and constructor would keep the wrong word. Renaming the type makes the casts and the synthetic header construction read correctly. The fields frame and speed and the four-byte constructor keep their order and meaning, so behaviour cannot shift. Other renames are landing nearby, such as Entity to Sprite in MapScreen and Command to MenuItem2 in GameView, so this fits the same clean-up. The class javadoc here should change from PlayerStat rows to Pose rows.

Besides StatusBar, the class file itself has to be renamed. Every place that builds these rows and passes them to setItems needs updating, probably a network handler that decodes them from a packet. I still need to search the project for any remaining PlayerStat references, including casts on Vectors that hold them. A test should pin down that setItems puts rows in ascending speed order. It should add one header with frame -1 before each new speed, including before the first row. Selecting a header should send nothing, while selecting a real row should send its frame byte and reset menuState.